The drawable painter, which lets an Android Drawable be drawn inside Compose, is hard to read and maintain. Its supertypes, state fields and override parameters use short, unclear type names instead of the Compose types they stand for. Its size comes from an unclear helper, and the drawable callback gets its main-thread handler from another unclear helper. Please give the painter and its callback readable, meaningful Compose and Android types. Size and scheduling must behave exactly as they do now, so animated and sized drawables render unchanged and future fixes here are practical.

Right now DrawablePainter extends r0.c_2 and implements S.S0_2. Both fields are typed as S.x0_2. The painter's e, f and i overrides take m0.z_2, e1.m_2 and an o0.d_2 receiver. The size state is seeded with l0.g_2(A4.c_2.a(drawable)), and the callback refreshes it the same way on every invalidation. From how they are used, these are Painter, RememberObserver, MutableState, ColorFilter, LayoutDirection, DrawScope and Size. The unclear names make the class hard to follow, and they hide what the size helper does when a drawable has no intrinsic dimensions.

I will spell out those types through real imports. The state factory I.z0_2.p and the packed-value accessors, such as Size.d and Size.b on this.x() and K0().a(), stay as they are, because replacing them would change call shapes rather than just types. The size helper I will rewrite as a small Drawable extension, intrinsicSize. It returns Size(intrinsicWidth, intrinsicHeight) when both are at least zero, and Size.Unspecified otherwise. Android reports "no intrinsic size" as a negative value, so zero still counts as a real size, and the check has to be >= 0 and not > 0. Keeping this in one place lets both the painter's initial state and DrawableCallbackHandler.invalidateDrawable use the same rule.

For scheduling, the callback currently casts A4.c_2.a_7 to Wa.k_2<*> and reads a Handler out of it. I will define a top-level MAIN_HANDLER as a Lazy<Handler> on Looper.getMainLooper(). That keeps the existing "lazy value, then cast to Handler" shape in the callback, so scheduleDrawable and unscheduleDrawable only need their receiver changed. I choose LazyThreadSafetyMode.NONE on the assumption that drawable callbacks arrive on the main thread. That is probably true, but I still need to confirm that nothing touches the handler from another thread first.

Other files get the same treatment. The callback class imports Size and uses the new extension. Elsewhere, helpers and gesture nodes also swap their unclear types for named Compose, RxJava and Room types. Any remaining references to A4.c_2.a or A4.c_2.a_7 in the project still need checking before they can be considered unused.

A test should cover several behaviours. A drawable with a negative intrinsic width or height should yield Size.Unspecified, and one with zero width should yield a zero-width size. The painter's intrinsic size should follow the drawable after invalidateDrawable. Scheduled runnables should be posted to and removed from the main looper. Drawing at a size like 100.6 should still set bounds to 101.